Building a compound network ignores the gene IDs passed in. For example, a mouse compound network built from gene data should contain compound–compound links such as C00031 to C00092, but those links can be missing. The network should reflect the genes the user supplied as well as the compounds.

In `retrieveCompoundInteractionsMatching`, the `geneids` parameter is accepted and then thrown away: the method calls `retrieveInteractionsMatching(cids, Collections.emptyList())`, so the gene list never reaches the query. For input that is mostly or only genes, as with a mouse `m.txt` file in `NetworkType.COMPOUND`, the gene-driven interactions are probably never picked up. That would leave the compound network without links the user expects.

The fix is to forward `geneids` unchanged. That puts the compound query on the same matching path as the gene-inclusive queries, with no separate filtering logic. After the change `Collections` is unused in this file, so its import goes. I still need to check that `retrieveInteractionsMatching` copes with an empty or null `geneids` list. A test should build a mouse compound network from gene data and assert it contains "C00031 (COMPOUND_COMPOUND) C00092".